FileUtils compares and returns data sources and file types as bare integers: 0, 1, 2 and 3. Nothing at those points says what they mean. The same numbers are spelled out again in the download manager, so a reader has to check the entity to know that 1 means a photo in one place and the local processed source in another. This invites mistakes whenever the code is touched. The wanted result is that every such value in these utilities reads by its meaning. Behaviour must stay exactly the same, including the directory each file type maps to.

FileUtils makes several decisions on bare integers. getDiskMap treats data source 1 as the processed/cut case and maps key 3 to secondaryVideoDownloadDir. For any other source it maps 0 to videoDownloadDir and 1 to photoDownloadDir. resolveFileType returns 1 for image extensions, and otherwise it folds a word-derived 1 into 0. typeOfWord returns 1, 2, 3 or 0 for photo, event, cut or the default. getLocalPath returns the URL unless the source is 2, and it picks the photo directory for type 1. The only thing tying these numbers to meanings is convention, and "1" means different things depending on whether it is a source or a type.

I'll use the named values nested in FileBusinessEntity: DataSource (LOCAL_NORMAL, LOCAL_PROCESSED, DEVICE), FileType (VIDEO, PHOTO, EVIDEO, CUT) and DisplayType. I'll import them directly so the call sites stay short. Those names have to resolve to the same numbers the literals had, otherwise the behaviour shifts silently. That means LOCAL_PROCESSED=1, DEVICE=2, VIDEO=0, PHOTO=1, EVIDEO=2 and CUT=3; I still need to confirm that in the entity. Because the switch in getLocalPath uses case FileType.PHOTO, PHOTO has to be a compile-time int constant. An enum or a non-final field would not work there, and it would also break the int signatures and the map keys. Keeping everything as int constants preserves every signature. One subtle line is the fold in resolveFileType: a word that says "photo" but has a non-image name still becomes VIDEO. That quirk stays, now spelled as PHOTO mapped to VIDEO.

DownloadFileManager uses the same literals when it scans the RoadViewer folders, when it builds entities with display type 1, and when it decides paths in buildDownloadTasks. It needs the same treatment, including its comment. A test should pin down the behaviour. It should check getDiskMap keys and directories for LOCAL_PROCESSED and for another source, resolveFileType for image extensions and for each attribute word, and getLocalPath for device photos, device videos and non-device files.